The TriLibrary wrapper around the triPOS SDK has several fragility problems. Calling getConfig before the SDK object exists crashes with a NullPointerException instead of the intended "not initialized" error. When reInit's deinit step fails or throws, the wrapper retries through reInit itself, which can loop indefinitely while the SDK stays in a bad state. Errors while fetching pay parameters are swallowed without any trace. Hiding the status bar manually recycles bitmaps that may still be shared, which risks crashes elsewhere. All of these should fail gracefully and leave a log trail.

Today getConfig calls triShareVtp.getIsInitialized() directly, so if triShareVtp was never assigned, the caller gets a NullPointerException rather than the IllegalStateException the javadoc promises. I'll add a null check in the same condition so both cases take the throwing branch. In reInit, the deinit callback's failure path and the outer catch both call reInit again with the same arguments. If the SDK is still reported as up, the next attempt deinitializes again, fails again and recurses, which can never end. Calling init directly gets the SDK back with one attempt and relies on init's own same-config check. I'll also update the javadoc so it says failure runs init, not reInit. The log messages still say "reinit", but I'll leave them as they are.

The empty catch around payManage.getPayConfig() hides every failure. A Logger.e with the exception message is the smallest fix that makes those failures visible, and it doesn't change control flow.

For the status bar, the code pulls BitmapDrawables out of iv_bt and iv_grpc and calls recycle() before clearing them. Those bitmaps probably come from resources that other views share through the drawable cache, so recycling them can make a later draw throw "trying to use a recycled bitmap". Calling setImageDrawable(null) and letting GC reclaim memory is enough. Afterwards I should check whether the Drawable, BitmapDrawable and Bitmap imports are still used anywhere in the file.

Tests should pin down three things. getConfig with a null triShareVtp throws IllegalStateException. A forced deinit failure or exception leads to exactly one init call and no recursion. Repeatedly showing and hiding the status bar never hits a recycled-bitmap error.